On the achievement screen, the personal or department briefing can show data for the wrong month or person. When a user changes the month or target while a request is still in flight, the older response can come back after the newer one and overwrite the page with stale figures, or show a stale failure message. Requests also keep running after the screen is closed, and their results are still delivered to a page that no longer exists. Only the response to the latest request should update the page, and leaving the screen should stop outstanding work.

Right now requestData picks requestPersonalData or the department variant based on type. Each one shows a loading dialog and builds a Retrofit Call with the current id and month. It then posts through KkdHttpClient, and the callback turns onSuccess/onFailure into a Message with what set to SUCCESS, FAIL, SUCCESS_DEPART or FAIL_DEPART and sends it to mHandler. The handler switches on msg.what and fills the page. Nothing ties a message to the request that produced it. If two requests overlap, whichever finishes last wins, even if it was for an old month. onDestroy only cancels the dialog, so callbacks can still arrive and post to the handler after the activity is gone.

The simplest fix is a request sequence counter in the activity. requestData increments it before dispatching, and each request method captures the value in a final local. The callbacks put that value into msg.arg1, which Message already provides. handleMessage drops anything whose arg1 doesn't match the current counter. This covers both success and failure for both branches with one check at the top of the handler, instead of comparing id/month values inside every case. I considered cancelling the previous Call on every new request. But cancellation may still fire onFailure, depending on how KkdHttpClient handles it, which needs a look. That would surface a bogus failure, and the sequence check filters that anyway. So the counter is the real guard, and cancellation is cleanup.

For teardown I bump the counter in onDestroy, so any message already in flight is ignored. I also call mHandler.removeCallbacksAndMessages(null) to flush queued ones and cancel the stored curCall. curCall is typed Call<?> because it holds either the personal or the department call. Cancel is probably harmless if the call has already finished, but I null it afterward either way.

Edge cases. The counter is only touched on the main thread (requestData and onDestroy), and the handler reads it on the main thread too. The background callback only writes its captured seq into the message, so there is no race on the field. If a request method returns early before creating the call, the counter has still advanced. Any older in-flight response is then discarded, which is acceptable because it is stale anyway. Some handler branches may dismiss loadDialog. A dropped stale message won't close it, but the newer request's message will.

A test should fire two requests with different months, deliver the first response after the second, and assert that the page reflects the second. It should also check that a stale failure shows no error. Finally, destroying the activity with a request pending should result in no handler work and a cancelled call.